Several Robolectric tests build a saved place by hand with the same three-step recipe: make an Address, wrap the coordinates in a Location inside a Geometry, then attach it. WeatherNewsTest, BackgroundServicesTest, WidgetsTest, ApplicationModulesTest and the activity tests all do this, and a few carry private copies of the same helper. The duplication is noisy and easy to let drift. Every test should seed a place the same way, from one shared spot.

Right now WeatherNewsTest's @Before creates `new Address("Hanoi", false)`, sets a Geometry wrapping `new Location(21.0285, 105.8542)` and passes it to Preference.addAddress. It needs three model imports just for that. WidgetsTest and ApplicationModulesTest each keep an identical private static `place(name, lat, lng)`. The activity tests build Chicago differently: they use the no-arg Address and setFormatted_address. I'll lift the helper into AppHost as a static `place`, since the tests already lean on it for `run` and `openClickGate`. Then each call site becomes a single `AppHost.place(...)` and the Address/Geometry/Location imports can go.

One edge case matters. The Chicago setups set the formatted address rather than the name constructor, so the shared helper has to produce an Address that still satisfies what those screens read. I need to check that before switching them over. The forecast cache key `21.0285 + "," + 105.8542` must still match the coordinates the helper stores. The tests themselves pin this down: they should pass unchanged, with the same places and keys as before.